The settings screen no longer builds against the current versions of the components it uses. The region navigation action, the about page, the settings list, the account page, the in-app browser URL builder and the URL provider have all been renamed or reshaped, and the fragment still calls them the old way. Separately, the account page's "invite friends" entry navigates inside the settings host, but that destination shows an empty screen. The fragment should compile against the current APIs, keep every row opening what it opens today, and show the real invite friends screen with the find method passed by the account page.

Right now the fragment calls its collaborators with argument names they no longer accept. It calls `NavigationActions.toRegionSelection(regionProviderId, countryCode)`. It passes `onPrivacyPolicyClick` and `onLicensesClick` to `AboutSettingViewContent`, and `items`, `onPopBackStackCallback`, `showChildDialog` and `viewModel` to `renderSettingsViewContent`. It calls `AccountSettingScreen` with the old callback names, calls `browserNavigator.buildUrl(page = ...)`, and reads `urlProvider.accountConfirmationUrl` as a property. Each of these now has a different shape. The list renderer takes `settingsItems`, `onNavigateBackClicked`, `onDebugMenuClicked` and `eventListener`. The account screen takes `onBlockedListClicked`, `onNavigatePersonalInformationSettingsClicked`, `showAccountDeletionConfirmationDialog` and `onChangePasswordClicked`. The region action is `toRegionProvider` with `initialProviderId` and `initialRegionCode`. The confirmation URL comes from a getter function.

These are renames, so I don't want to change behaviour. Each slot keeps the same fragment handler behind it. `navigateToLegalLinks` still goes to the blocked-list slot, `navigateToBrowser` to personal information, `showConfirmDialog` to account deletion, and `navigateToHelpBrowser` to change password. The comment above `AccountSettingScreen` already warns that the handler names don't match what they open, so I'll reword it around the new slot names rather than drop it. On the about page, `navigateToPrivacyPolicy` moves into `onAppVersionClicked` and `openLicenses` into `onLicenseClicked`. Whether the app version row really should open the privacy policy is worth a separate look, but this pass keeps the current wiring. For region selection, the event's `providerId` and `countryCode` map into the two new initial-value arguments in the same order.

The `SettingsItem` references are mixed. Two signatures use the fully qualified `app.settings.events.SettingsItem`, while `buildSettingsListRoute` uses the imported short name. The renderer now takes a `SettingsItem` with subtypes like `RegionSelection`, which is probably not the events-package type. So I'll drop the events import and use the unqualified name everywhere, letting it resolve to the type the renderer expects. I still need to check that the view model supplies that same type.

The bigger problem is the empty destination. The nav graph registers `SettingsDestination.PlaceholderRoute` with empty content. Meanwhile the account screen calls `navHostController.navigate(RecipeItem(LegacyFindMethod.SETTINGS))`. The destinations interface now has exactly four routes: the list, account, about and `RecipeItem(id: LegacyFindMethod)`. The placeholder has to become the `RecipeItem` composable, otherwise that navigate call has no matching destination. I'll keep the secondary enter and exit transitions so the screen animates like its siblings.

For the content, I'll point it at `SettingsFragmentSingletons.recipeItemScreen` instead of writing a lambda inline. That shared lambda probably reads the `id` from the back stack entry's typed route and passes it to `InviteFriendsContentScreen`. That screen is becoming `internal` and resolves its view model through Koin with the find method as a parameter. Putting the content lambda in a shared object keeps it from being rebuilt on every graph build and keeps the fragment focused on wiring. I need to confirm that the object exists with a signature matching `composable`'s content parameter. I also need to confirm it sits in a module from which the internal screen is visible.

Tests should pin down a few things. Navigating to `RecipeItem(LegacyFindMethod.SETTINGS)` should render invite friends, and the view model should receive `SETTINGS`. A region-selection navigation event should produce a `toRegionProvider` direction carrying the event's provider id and country code. Each account and about callback should reach the same handler as before. The positive button of the confirmation dialog should open the URL returned by `getAccountConfirmationUrl()`.